LaserNode still uses the old member names after the shared enemy and entity base classes were renamed, so it no longer lines up with the rest of the codebase. It writes to and updates `collider` instead of `collision`. It overrides `onExternalCollision` and `updateEnemy` where the base now expects `handleCollision` and `updateDefault`. It also calls `moveOnPath` and `AdditiveVFX.createVFX`, which are now `followPath` and `createAdditiveVFX`. The laser node should compile against the current API and behave exactly as before: same collision layer, same movement along its path, same spawn effect, same debug painting.

LaserNode builds a CollisionSpineAABB from its spine skeleton in the constructor and puts it on the "ignoreCollisions" layer. It calls update on it in both update paths and paints it in the draw method, including in debug mode when the node is invisible. The per-frame logic sits in an override named `updateEnemy`. That method scales the root bone, moves the node along `path` through `moveOnPath` when it is not destroyed, and handles `slaveNode`. The spawn-position routine picks an x coordinate and creates an additive effect through `AdditiveVFX.createVFX`.

The base classes and helpers have been renamed across the project. The sibling enemy classes are being moved onto names like `typeId`, `spawnPowerUp` and `triggerSpawn`. So the old names here probably no longer resolve. The overrides are the risky part. If `@Override` were missing, `updateEnemy` and `onExternalCollision` could silently stop being called instead of failing to compile. Because `@Override` is present, renaming them to `updateDefault` and `handleCollision` keeps them hooked into the base class dispatch.

I am doing a straight rename and not adding local aliases or forwarding methods. Aliases would leave two names for one concept and hide the next drift. The field becomes `collision`, presumably inherited from the base. I rename every use: the constructor, both `update` calls, `paint`, and the debug comment that mentions it. A stray old reference elsewhere would either fail to compile or point at a stale field. `handleCollision` stays empty, as `onExternalCollision` was. The effect call keeps all of its arguments, including the doubled scale, and only the method name changes.

I still need to check two things. Any other callers of LaserNode members, such as EnemyCustomAnim setting `hasParentController`, should still match. And the base class `collision` type should accept `setCollisionLayer`, `update` and `paint`. A useful test spawns a LaserNode on a path and checks three things: it advances each frame through `updateDefault`, its collision box follows the skeleton, and collisions routed to it are ignored.